The labour-dispute tile on the user home screen requests the wrong consultation category. Tapping it sends the same field id as another tile, so lawyers see the wrong topic. Separately, pressing 拒绝 in the waiting dialog leaves the countdown running, which later sends a second cancel to the server. Both should be fixed.

In the onClick switch, each quick-consult tile sets videoType to its label text and a hard-coded fid. The user only ever sees videoType, as the label in the waiting dialog. The server only ever receives fid. ll_work currently sends 21, the same as ll_agreement, so a labour consult arrives under the wrong category. The name table in LayerInfoActivity gives 16 for 劳动争议, so I'll set fid to 16. I'll also update the comment so it points to that table instead of documenting the duplicate. I'm leaving the other tiles' ids as they are.

The tv_no handler dismisses the waiting dialog, but it never stops `time`. When the timer runs out, it fires its own cancel, so declining hits cancelVideo twice. I'll call time.cancel() at the start of that handler.

A Robolectric test should cover two things. First, clicking ll_work and confirming stores "16" in the consult's fields. Second, after 拒绝, idling well past the countdown still leaves exactly one cancelVideo call.